The color selection screen ("Manage colors") shows no up arrow and no menu. The app's theme has no action bar, so asking for home-as-up has no effect. That leaves no visible way to go back or reach the screen's menu actions. The screen should have a bar at the top with an up arrow and the menu items, matching the custom color picker.

Right now ColorSelectionActivity builds its views in code through its Binding. The root is a LinearLayout holding the hint text, the swatch RecyclerView (weighted to fill the space) and the empty-palette text. onCreate calls getSupportActionBar() and, if it isn't null, turns on the up button. Because the theme has no action bar, that call returns null, so the up arrow is never set and the options menu has nowhere to go. Switching the theme would touch every screen. Instead I'm giving this screen its own androidx Toolbar, putting it in the Binding, and making it the support action bar with setSupportActionBar right after setContentView. After that the existing null check succeeds and the up arrow appears. CustomColorPickerActivity needs the same treatment, and there I'd insert a Toolbar at index 0 of its generated binding's root.

The Toolbar has to be the root's first child, added before the hint. That moves the swatch list from child index 1 to index 2. Anything that finds views by position under android.R.id.content, such as the CommonJobsTest job for managing colors, has to use the new index. A test should open "Manage colors" from the picker's more-options popup and find the swatches at child 2. It should then tick a color, tap "Cut" in the toolbar's menu, and check that the palette loses that color.